Screen tests need their own media-info provider in setUp, because the shared host media helper only answers reliably for a file the first time it is probed in a run. Once Robolectric resets the shadows after a test, known media stops resolving fully. The helper should answer consistently in every test, for registered content Uris and for plain edit outputs, so those per-test providers can go.

Right now the lookup in Media reads the source's dataSource, checks the static FACTS map, and returns null at once for a content: key it does not know. It probes the file when there is no entry or the length has changed. The trouble is that install(key, known) runs only inside that probe branch. FACTS survives between tests, but Robolectric clears what the shadows were told after each test. So a key that is already known and unchanged gets returned without being installed again, and the shadows probably no longer have its facts.

I will guard the probe with !key.startsWith("content:") next to the file and length checks. That keeps the rule that a content Uri is never probed as a path, and an unknown one still comes back null. Then I call install whenever known is non-null, whether it came from FACTS or from a fresh probe. Installing the same facts twice should be harmless, though install still needs a look to be sure. An IllegalStateException from probe still returns null. The tests should check that a registered video opens correctly in a second test, and that edit outputs get their length from the file with no provider in setUp. The shared Screens helpers will depend on this.